The operation enum pairs each operation with its reply status as a bare number. That hides which result status each one routes to and lets the two drift apart. Each pairing should be readable and tied to the result's own status definitions, with routing unchanged.

Today each OPERATION constant carries a literal int: GET_AMOUNT 1020, MAKE_RECURRING 1025, INIT_PAYMENT 1022, GET_STATUS 1028, CARD_LIST 1027, CARD_ADD 1023 and CARD_REMOVE 1024. The enum's comment already warns that changing a value re-routes the reply, and it names CARD_REMOVE 1024 as STATUS_CARD_REMOVED. So these numbers are meant to be the MVisaResult status codes, but nothing in the code ties them together. I'll point each constant at its MVisaResult status. That makes the mapping readable and keeps the codes defined in one place. Keeping the literals and adding comments would leave two sources free to drift apart.

The risk is a silent re-route. For each constant I still need to check that the MVisaResult status I pick holds exactly the number it replaces, including the less obvious pairings. CARD_ADD should map to STATUS_CARD_PAGE_CREATED, and GET_AMOUNT to STATUS_SMSBUS_AMOUNT. The constants have to be ints so the enum still builds. In the same spirit, the service's check for a 200 response should compare against HttpsURLConnection.HTTP_OK rather than a literal. A test should assert, for every OPERATION, that its status equals the expected MVisaResult constant and the old number.